The replenishment screen's text cell does not follow workflow changes. When its value changes, the cell's title stays as it was, and its description is not refreshed from the presenter, so users see stale text. The change listener should handle this kind of change the way the other restored widget kinds already do.

ReplenishmentChangeListener switches on its kind. It has a case for the currency bottom sheet, ending with clearIfCurrencyNotAllowed, and it has case 2 onward, but it has nothing for kind 1. That handling still sits in the wip class ReplenishmentChangeListenerOutlines, because CellWidgetView and TextFieldCellPresenter were not part of the build. Those types now compile. The other dispatchers are bringing their CellWidgetView cases back in this same round. So I move case 1 into the real listener as it is written, rather than designing a new mapping. Its behaviour: cast target to CellWidgetView and extra to TextFieldCellPresenter, take the new value (obj2) as the cell's title, reread the description from textFieldCellPresenter.description on every change, and ignore the old value.

I keep the cellWidgetView.getClass() call. It means a null view throws NullPointerException before either setter runs, so a cell is never left half updated. I add the two imports here. I delete the case and its imports from the outlines class and note in its doc comment that case 1 is back. A test should check four things. After dispatch, the title equals the new value. The description equals the presenter's current description. The old value has no effect. A null target throws without touching any cell.